Two Localidad objects with the same id but different names are not treated as the same element in hash-based collections such as a HashSet. This happens after a locality is renamed. Lookups by id should find the loaded locality regardless of its name, because equality is meant to depend on the id alone.

Localidad.hashCode builds its hash with HashCodeBuilder(17, 37), appending both idLocalidad and nombre. The comment there says that appending id and nombre in a different order gives a different hash. Two objects can then be equal while having different hash codes, which breaks the equals/hashCode contract. A HashSet or HashMap will usually look in the wrong bucket and miss a locality whose name has changed. The fix that keeps things consistent is to drop nombre from the hash and append only idLocalidad. I could instead widen equals to include the name, but that would change what "same locality" means everywhere it is compared, and I don't want that. I also update the comment so it says why only the id is hashed.

I add a test in GeografiaTest, localidadesIgualesPorId. It puts a Localidad with id 7 and the name "CENTRO H11" into a HashSet, then asserts contains() is true for a new Localidad with id 7 and "CENTRO NUEVO H11". The other constructor arguments are null. I use raw Set and HashSet types, which probably matches how the rest of the code is written. It is still worth checking how equals and hashCode behave when idLocalidad is null.